The plugin toggle handler still calls the beep through the UI composables object and turns plugins off through the player's old enable method. Both are being renamed or moved across the project. The toggle should use the current names so it keeps building, and switching a plugin off should behave exactly as it does now.

Today `invoke` plays a beep through `AppComposables.playBeep()` and then branches. On enable it launches `enablePluginAction` in `scope`. That function is the only place that sets the state to true, and it may refuse. On disable it sets `enabledStates[id]` to false, calls `pluginManager.audioPlayer.setPluginEnabled(id, false)` and then `updateCompanion(id, false)`. The enable path in `enablePluginAction` is moving to `audioPlayer.setEnabled`. To keep both directions on the same player API, the disable branch has to call `setEnabled(id, false)`. I'll also import the top-level `playBeep` from `app.voice` instead of going through the UI object. That way this handler no longer depends on `app.ui` just to make a sound.

I'm keeping the order as it is: beep first, then state, then player flag, then companion. The enable side still only launches the action. Other callers of `setPluginEnabled` and `AppComposables.playBeep` probably exist and need a look. A test should check three things. Each toggle beeps once. Disabling clears the state and calls `setEnabled(id, false)` and `updateCompanion(id, false)`. Enabling never writes `enabledStates` directly from this handler.